The search screen no longer builds against the rest of the app. Its references to layout and view ids, the history cache helper and the click-listener fields on its two adapters all use old names. Separately, when a search request fails, the loading dialog stays up and the user sees no message. The screen should compile again and load saved history from the "SEARCH_INFO" store as before. On any failed request it should close the loading dialog and show the server's message as a toast, the same way the event detail screen now handles it.

SearchActivity inflates its layout and looks up every view through `R$layout` and `R$id`. It reads search history through a `StoreWriter` from the `cache` package wrapped around a `CacheStore` from the `storage` package, calling `readObject`. It wires clicks by assigning to `itemClickListener` on the history adapter and to `itemClickListener` and `childClickListener` on `PlanAdapter`. The project has moved all of these. Other screens such as `EventsLiveDetailActivity` and `LoginActivity` now use the plain `R` class with `R.id` and `R.layout`. The new `SearchClickListener` writes history through `app.storage.StoreWriter` around `cache.CacheDir`, using `write`. So this file no longer builds.

Most of the fix is bringing names into line. I'll import `R` and switch every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`, with the same resource names: `home_search_activity`, `item_search_history` and each view id. `CacheStore.getInstance("SEARCH_INFO")` becomes `CacheDir.getInstance("SEARCH_INFO")`. The read becomes `read(SearchHistoryBean.class, SearchHistoryBean.class.getName())`. That matches the store name and key `SearchClickListener` uses when it clears history, so deleting history and reopening the screen should still agree. I'll leave the local variable name `cacheStore` as it is to keep the edit small.

The adapter fields are less obvious. On both adapters the item-click listener is now a field called `c`, and the plan adapter's child-click listener is `clickListener`. Why the item one has such a short name is unclear, but it is what the adapters probably expose now, and I'll confirm that in `BridaVikMultiTypeAdapter` and `PlanAdapter` before relying on it. I could add a setter on the adapters instead, but that touches shared classes that other screens probably assign the same way. Assigning the field directly keeps this screen consistent with them. The listener objects stay the same: `FragmentHost(19, this)`, `PlanItemClickListener` and `PlanChildClickListener`.

The behaviour change is error handling. The search presenter probably calls `showErrorTip` on the view when a request fails. Without an override here, the progress dialog opened for the search is never closed and the user gets nothing. I'll add `showErrorTip(String msg)` that calls `dismissProgressDialog()` and then `AppUtils.showToast(msg)`, matching what `EventsLiveDetailActivity` now does. I'll use the fully qualified `com.lanvelix.app.util.AppUtils` so I don't need another import. Another option is to handle this in `BaseActivity` for every screen. That would quietly change screens that already show errors their own way, so for now I'll keep it per screen, as the detail screen does.

There are a few edge cases. `showErrorTip` can arrive when no dialog is showing, so I still need to check that `dismissProgressDialog` does nothing harmful in that case. A null or empty `msg` would reach `showToast`, so I need to see how that handles it. On the history side, the existing null check on the bean stays. The comment about `split` keeping inner empty strings still describes the parsing, which I'm not changing. An empty history string, which is what the delete action writes, should still end up as the empty state.

A test should pin down three things. First, a failed search closes the loading dialog and shows the exact message passed in. Second, history written through `StoreWriter(CacheDir.getInstance("SEARCH_INFO")).write` under the bean's class name comes back from this screen's read and fills the five-column chip grid. Third, after the delete button clears it, reopening shows the empty view. Tapping a history chip and a plan item or child should still reach the same listeners as before.